A user praises a post, searches for it, and opens it from the search results. The post screen should then show the new praise count and the praise button as already selected. Right now nothing confirms that the search path shows the user's own praise. If it doesn't, the user may think the praise was lost.

The existing ShareInfoActivityTest covers opening a post directly through its open helper, and it covers comments. It does not cover reaching a post another way. When a post is opened from SearchActivity, its state probably comes from whatever the search list carried or from a fresh fetch. Either way, it needs checking that the user's own praise survives that route and does not fall back to a stale count or an unselected button. I want a test that walks the real user path instead of calling open("103") twice. The second call would only repeat the direct route.

The test logs in, praises post 103, and waits for the request to settle. Then it builds a SearchActivity and types "洁面". It triggers the search through the blank view's action button, whose name, blank_action_, is unclear but is what the screen uses. It taps the row titled "【护肤心得】平价洁面乳横评" and launches the next started activity. Last, it asserts that share_info_praise reads "4" and is selected. The count pins that the increment was kept, and the selected state pins that the praise is recognised as the user's own.